LocationUpdateEffect, the coroutine block in app.collecting.map that reacts to location-state changes on the active collecting map, refers to coroutine and function types by names that do not match the types the rest of the project resolves against. Its imports, base class, interface, continuation type and resume method all use those names. As a result the effect does not line up with the coroutine machinery it runs on. It should build and behave like its sibling map effects, with no change to what it does with the location.

Right now LocationUpdateEffect extends M7.SuspendLambda, implements U7.Function2, and takes a K7.Continuation in both its constructor and its c factory. invoke casts the second argument to Continuation and then calls invokeSuspend, which does the real work: it checks the result and reads the Location from the q0_2 state. It also imports DebugMetadata, ResultKt, Unit and CoroutineScope through short package prefixes. Those names probably do not resolve to the types the project actually uses. The sibling effects, MapSetupEffect and MapItemMarkerEffect, are getting the same treatment. So this file would be left as the odd one out, unable to link against the coroutine base class the framework expects.

My plan is to bind everything to the real types. The base class becomes M7.i_2, the interface U7.p_2, and the continuation K7.e_2, in the constructor, in c's signature and in the cast inside invoke. The resume method is renamed to i so that it overrides the base's entry point; keeping the name invokeSuspend would leave it as an unrelated method the base never calls. The annotation and the Kotlin/coroutines helpers are imported from their proper packages. I am keeping the fields, the super(2, continuation) arity, the @DebugMetadata values and the body that reads the location exactly as they are, so behaviour does not change.

A test should call invoke with a scope and a continuation and check three things: it builds a fresh instance carrying the same locationState and viewModel, it returns Unit, and it handles a null location by doing nothing. The caller in ActiveCollectingScreen that constructs this effect probably needs a look to make sure it passes the matching continuation type.